In the add-service list, the quantity a user picks with a row's stepper gets lost or mixed up when rows scroll off and come back. A recycled row can show the bean's default amount or report a change onto another row's item. Each row should keep and show the quantity that was chosen for its own item.

Today the convert method caps the stepper at 999 and calls setIndex(0) while whatever listener the recycled view last had is still attached. That listener belongs to the previous row, so it probably writes 0 into map under the old item's id. After that, the display is set from bean.amount, or from 0 when that is null. The choice already stored in map for this item is ignored, so scrolling back shows the default instead of what the user picked.

To fix the first problem I clear the listener before setIndex and attach this row's listener afterwards. A flag to suppress callbacks would also work, but clearing the listener only needs the existing setter. For the second problem, the display now checks map first. It uses map.get(bean.itemId) when that value is non-null, then falls back to bean.amount, then to 0. The map null check is defensive. A test should change one row's amount, scroll it away and back, and check that both this row and the row that reused its stepper keep their own values.